The weather video item in the video list has no title and no tips/info icon, unlike the other video item layouts. Screens that render the weather card cannot set a heading or show a tips icon next to it, so the card looks inconsistent with its siblings and gives users no label or hint about what the video shows. The weather item should carry a title text and a tips icon that code can reach through its view binding, in the same way the common video item already exposes its title and tips views.

The binding for the weather video item exposes the root LinearLayout, the await ImageView, the LyQSVideoView, the pick FrameLayout, the RecyclerView, the select-date and select-tips TextViews, and the select RelativeLayout. The weather layout gains a title TextView and a tips ImageView. Their ids will be video_weather_item_title and video_weather_item_tips. Code that wants to fill the title or react to the tips icon has nothing to reach them through. It would have to call findViewById by hand, which skips the missing-view check every other view here gets. In the common video item binding, the tips view is moving from a TextView to an ImageView. So the weather item should follow that and type its tips view as an ImageView as well.

I follow the file's existing pattern. There are two new public final @NonNull fields: videoWeatherItemTitle as a TextView and videoWeatherItemTips as an ImageView. Both are added as trailing parameters of the private constructor and assigned there. In bind, each is looked up with ViewBindings.findChildViewById under its R.id. A null result breaks out to missingId, so a missing view throws the same NullPointerException that names the missing resource. I could make them nullable to tolerate layouts without them, but the weather layout now always contains both. Treating them as required like the other views keeps the contract uniform.

Edge cases come down to the layout and the binding agreeing. If either id is absent from the layout, bind now fails where it used to succeed. If the XML declares the tips view as anything other than an ImageView, the generic findChildViewById result causes a ClassCastException at bind time. The constructor is private and only bind calls it, so no outside callers need changing. The layout XML still needs a look to confirm both ids exist with matching types. Adapter code for the weather item probably needs to set the title and wire the tips icon. That is likely similar to the common item's handling, but I still need to check it.

A test should inflate the weather item layout and bind it, then assert that videoWeatherItemTitle is a non-null TextView and videoWeatherItemTips is a non-null ImageView. It should also confirm that a root missing either id makes bind throw with that resource name in the message.